The decorate window tests cover drawing a picture with a frame and the size the save dialog refuses. They do not cover the main way users work. Activating the decorate window opens the frame and mat panels. The user double-clicks a frame and then a mat in those panels, and the window should draw both around the picture and price the result. If the panels stop opening, a double-click stops reaching the window, or the size or price arithmetic drifts, nothing fails. I want this whole path checked, ending with the final outer size and the frame, mat, glass and backboard prices.

Today the decorate window tests build a window, set a picture and a frame directly, and check colours in the rendered image and the size dialog's refusal. The panels never appear in those tests, because the frame and mat panels only open when the decorate window becomes active. According to my understanding that happens through TCManager.openFrameAndMatTC. So the new test must build a DecorateTopComponent, give it a picture, dock it into the "editor" mode through WindowManager, then open it and call requestActive, all on the event thread.

I would rather drive selection through the panels than call setFrame or setMat on the window. The panels are the part that can break unnoticed. I reach them with FrameTopComponent.getOpened and MatTopComponent.getOpened, then search their component trees for the FilmStrip and the JMatList. A small recursive find over getComponents is enough for this. To choose an item I select it and dispatch a synthetic MOUSE_CLICKED event with a click count of 2, which is what a real double-click delivers to those listeners. That is lighter than a Robot and does not depend on screen positions.

Both panels fill their models and redraw the window asynchronously, so the test cannot read results straight away. I add a waitFor helper that runs a check on the event thread through an onEdt helper built on a FutureTask with invokeAndWait. It polls 100 times with a 100 ms sleep and fails with an assertion if nothing turns up. The frame strip may also hold frames saved by other tests. So I look up the index whose FrameImageSource carries the number "DT-F3" rather than trusting a position. For mats I take element 0. That probably holds only if the mat list contains this fixture's mat, or mats coloured the same way, and I should confirm it before relying on the price figure. I then wait until getFrame is set, and until the decorated image shows the mat colour at the mat's position.

The geometry sets the sample points. The picture is 40 by 40 cm, the mat adds 4 cm per side and the frame 3 cm, which gives 54 by 54 cm. The mat band therefore runs from 3/54 to 7/54 of the width, and its middle at 5/54 of the width is where I sample it. The frame is sampled one pixel in from the left edge and the picture at the centre. Reusing these colour checks means the helper class must expose MAT and mat() publicly, not just at package level.

For the price check I set GlassType.COMMON first, because the glass price depends on the type. Then I take getDecoratePictureContent. ImageScaler.getSize should report "54". The frame price should be the per-metre price times the perimeter, 25 × 4 × 54 / 100. The mat, glass and backboard are all area-based on the 48 by 48 cm inner opening. The mat price is 100 × 48 × 48 / 10000, and glass and backboard use the per-cm² rates from CalculateConfiguration, so the test stays independent of configured values. Each comparison allows a tolerance of 0.01.

Beyond the new imports there is one adjacent cleanup. ManageJobsTest writes a "frameImage" jpg into the workspace folder by hand as the frame preview. I plan to drop that line and the WorkspaceUtil import, then check that the test still passes without it.